In ShareToActivity, the share text is kept in a field that is only used inside onCreate. Nothing else in the class reads it. Make the share text a local variable so the activity holds no more state than it needs. Behaviour stays unchanged.

Right now ShareToActivity declares a shareContent field. onCreate fills it from getString(R.string.share_to_weibo_user, screenName) and puts it on the share_to_text TextView. Within this class the field is written once and read right away in the same method. Keeping it as a field suggests it is needed later, or is visible package-wide on purpose, and it is not. A local declared at the point of assignment says what the code means.

Before making the change I still need to search the project for any outside access to the field. It has package-private visibility, so a test or helper in the same package could reach it. Shared test work in ArticleActivityTest already reads share content through the UM social service's getOpenedShare().content, not through activity fields. So checking the opened share, or the TextView text, is the right thing for a test to pin. The early finish() path when screenName is missing stays exactly as it is.